After a rebuild that draws no plane, the mapping test module keeps the previous shape, whose size differs from the current grid maxima. The next update then treats it as current and fails, because it reads the old shape's coordinates into a buffer sized for the new grid. The module should recover and build the correct shape instead.

Today the update path decides whether to rebuild fully by comparing the stop maxima with the detail sliders and checking for null objects. When those agree, it assumes mObject holds maxX * maxY * maxZ vertices. The method around line 603 makes the same assumption: it sizes a float array to maxX * maxY * maxZ * 3 and calls getCoordinates on the first geometry array. If a rebuild updated the maxima but drew no plane, mObject still holds the previous shape with a different vertex count. The maxima match the sliders, so no rebuild happens, and the coordinate copy goes wrong.

I add the vertex-count comparison to the full-rebuild condition, so a stale shape forces a new one. In the coordinate-reading method I return early on the same mismatch, because the next update rebuilds anyway. I check the vertex count directly rather than tracking a "drew nothing" flag, since the count is the real invariant. A test should cover a rebuild that produces no plane followed by an update, and it should expect a correctly sized shape with no exception.